Guest checkout still saves shipping and billing addresses through an unclear second start method on the address-save task instead of its ordinary start. The save should run through the task's normal start path, so guest checkout behaves like the task's other uses and that odd entry point can go.

In the guest checkout handler there are two branches that save an address. One sets guestView.addressType to "shippingaddress" and the other to "billingaddress". Each builds an AddressSaveTask with the view's billingContact, billingAddress, the address type, a fresh GuestCheckoutHandler wrapping guestView, and guestView itself, then calls start2(). The name start2 is unclear and probably marks a parallel launch path that sits beside start(). It is a second way to run the same task that callers must keep in step. I want both branches to call start() so that all launches of the task go through one path.

Before I switch, I need to check in AddressSaveTask that start() does everything start2() does. That covers running the work off the calling thread and sending the result back to the handler. If it does not, that behaviour has to move into start() first. Other callers of start2 probably need the same switch before the method can be dropped. A test should show that the shipping path and the billing path each start exactly one save, and that the GuestCheckoutHandler gets the result for the right address type.